The notification schedule rests on rules that have no tests of their own: daily and fixed times staying on the wall clock across daylight saving, day limits, random times kept in their window and spaced apart, the 64-alarm cap, expiry and triggers. A separate suite should cover these rules, reusing the download, login, alarm and broadcast helpers the notification job tests already have, rather than copying them. Also, the time-zone-change test expects the wrong next alarm: entries whose new local time would already be past keep their old time and are not armed.

The notification job tests already have everything a scheduling test needs: `download` fetches a pak through the app's own download code, `startUpDone` writes what finishing Start-Up writes, `timePasses` shifts stored instants, `alarms` and `alarm` read the shadow AlarmManager, and `fire` and `broadcast` deliver alarms the way Android does. Today these are all private, and many are instance methods because they use the inherited `app` field. A second test class cannot call them.

I want the new rules suite to import them statically, so I make each helper static and package-private. The instance ones then lose access to `app`. I'll add a small static `app()` that returns `RuntimeEnvironment.getApplication()`, which is probably the same object as the field, and use it in every helper that touched `app`. Helpers such as `sql`, `exec`, `open` and `waitFor` are now called from static code, so the ones on the base class must be static there too. That still needs a check. `exec` moves to package-private with the others. `accounts` is already static, so `logIn` keeps giving each account a distinct email across both classes. I'll also note on the helpers section that the other suite depends on it. I'd rather share the helpers than copy them. Copying the download and broadcast logic into a second file would let the two drift apart, and pulling everything into a new base class is a bigger move than this needs.

The test methods inside this class can keep using `app` directly. The time-zone test's final assertion still reads the alarm through it, and that is fine.

That assertion is the other fix. It takes the minimum future `ScheduleTime` over all of `NISInfo` and all of `SessionReminder` and expects the next armed alarm to be at that time. After a zone change, though, a row whose new local time would already be past seems to stay as it was and is not armed. So the overall minimum can point at an instant nothing is waiting for.

The expectation should only consider rows that were moved to the new zone. Those are probably the ones whose `GMTOffset` is now 19800 seconds. For reminders, I join `SessionReminder` to `NISInfo` on `NISReminderMap` and apply the same offset condition, because a reminder carries no offset of its own. Both sides still keep only times after `Utils.getCurrentTimestamp()`. The earlier loop stays as it is: it checks that every time lands on minute 0 at hour 9 or 20.

Edge cases are the boundaries of that filter. Past rows must be excluded from both halves of the union. A reminder of a moved NIS must still count even when its own time is the earliest. And if no moved row is in the future, the minimum is null and parsing fails, so the test setup has to guarantee at least one.

For the new suite, each test should set the default TimeZone explicitly and restore it afterwards. The tests should pin wall-clock hours such as 9, 20 and 12 per local day across a summer-time switch. They should also pin the window, the spacing and the day range of random times, including across a change to summer time.